The quest validation handler, like several other handlers and packets in the mod, refers to classes by their full package names inline. Examples are the quest type, the config, the faction and reputation manager, network packets, BlockPos, ItemStack, HashMap and Iterator, often several times in a single statement. This makes the timeout, vanish and progress-sync logic hard to read and review. I want these references written with their short class names, backed by ordinary imports, throughout these files. Behaviour, messages, packets sent and reputation changes must stay exactly as they are.

The handler already imports many of the types it uses, such as BlockPos, ServerPlayer, Block, Map, Set, UUID and Component. Even so, the handler spells out full package names for VillagerQuest, QuestConfig, FactionReputationManager, Faction, NetworkHandler, SyncActiveQuestPacket, QuestDeadlinePacket, BuildingAreaManager, BlockEquivalenceHelper, HashMap, Iterator and ItemStack. It even repeats names for types that are already imported, like net.minecraft.server.level.ServerPlayer and net.minecraft.core.BlockPos. The expiry branch has this problem worst: one packet send runs across several lines of package prefixes. The inline-qualified style probably crept in piecemeal as features were added, and nothing stops the same pattern from spreading elsewhere.

The fix is purely mechanical. I add imports for QuestConfig, QuestDeadlinePacket, BlockEquivalenceHelper, BuildingAreaManager, VillagerQuest, Faction, FactionReputationManager, HashMap, Iterator and ItemStack. Then I swap every qualified reference for its simple name. NetworkHandler, SyncActiveQuestPacket, PacketDistributor, BlockPos and ServerPlayer need no new import here, because the file already resolves them; the code uses PacketDistributor unqualified once I shorten it, so I should confirm its import is present. I also need to check that no simple name clashes. Block is already imported as the Minecraft block, and none of the new names shadow anything in this file. VillagerQuest.QuestType.DELIVERY and REPAIR stay reachable through the nested type.

The alternative is a wildcard import of the quest and reputation packages. That would be shorter, but it hides where each type comes from and risks future ambiguity with Minecraft types. Explicit single-type imports match the style the file already uses for its other dependencies. Another option is leaving the fully qualified names only where a conflict exists. But no conflict exists here, so there is no reason to keep any of them.

The same cleanup applies to the neighbouring files that share the pattern. The villager death handler qualifies QuestConfig, BlockPos, HashMap, ItemStack and ServerPlayer. The furnishing handler qualifies Component and HashMap. The delivery submission packet qualifies Faction and FactionReputationManager. Each one needs matching imports so it keeps compiling. Other files with the same habit probably exist too, and I should search for remaining fully qualified occurrences of these project classes.

Behaviour must not move. The deadline is still startGameTime plus BUILD_TIME_LIMIT_DAYS times 24000L. The timeout check is still now >= deadline. The reputation penalty still applies only when repLoss > 0. The inactive SyncActiveQuestPacket is still sent with empty data, followed by QuestDeadlinePacket(false, -1L), and players still in time still receive QuestDeadlinePacket(true, deadline). isWithinBounds keeps its inclusive comparisons. The progress scan still credits each block to only the first equivalent required key. The throttle loop still removes entries through the Iterator and drops quests that are null or inactive. The risk lies only in compilation: a missed import or an accidental name collision.

No logic changes, so the main test is a clean build. A gameplay check should also still pass. A build quest whose start time is pushed past the limit should cancel, with the timeout message, the configured reputation loss and both packets. A quest still within its limit should keep pushing its deadline. Removing a quest villager should still produce the "gone missing" cancellation. Placing a required block inside the bounds should still update progress after the sync interval.